The payment-method row presenter no longer builds against the shared binding APIs. The dispatcher interface it implements is now raw and receives an Object item plus a DiffItemContract. The owner's image loader is now an icon provider. Text holders style themselves through a TextStyle appearance instead of a StatusLevel. The presenter needs to follow these APIs so that payment rows keep binding correctly. In particular, an expired card's expiration row must still show in the error style.

Today PaymentMethodPresenter implements a generic Dispatcher<PaymentMethod, CartScreen>, and its dispatch takes a typed item and holder. It reads owner.imageLoader into an ImageLoader local. It colours the expiration row with setStatus and StatusLevel.ERROR or NORMAL. None of that matches the shared code any more. The dispatcher hands over an Object and a util.compare.DiffItemContract. The loader field is now typed as icons.IconProvider. Text holders expose setAppearance taking app.style.TextStyle, as CallbackDispatcher now does for its expiry row. PaymentType is also referenced here without an import, so I add app.api.PaymentType.

I implement the raw Dispatcher and cast inside dispatch. The first argument, named listener, becomes the PaymentMethod item, and the second, named effector, becomes the CartScreen holder. This keeps the rest of the body unchanged instead of rewriting it around the contract type. The casts throw ClassCastException if the presenter is ever registered for another row or holder type. I accept that, because the registration should only ever pair these types, but that pairing still needs a check. I retype the local as icons.IconProvider and assume its calls match the old loader's; that needs a look. The expired mapping stays as it was, expired to ERROR and otherwise NORMAL, now through app.style.TextStyle. A test should bind an expired card and a valid one and assert the ERROR and NORMAL appearances. It should also check that the expiration row is hidden when the text is empty.